The content download code no longer builds. It calls a few helpers that nothing in reach defines: one reads a bounded amount of a stream, and the others check a download URL, hash a downloaded file and resolve a card image path inside the extracted package. The manifest is also still fetched from the old downloads location, not from the path where the card dictionary content is now published. I want the file to compile again, with those helpers defined next to the transfer code. I also want the manifest fetched from the current content location, so updates keep working.

Right now `ContentTransfer.manifest()` connects to a hard-coded URL under the old downloads location. It checks for a 200 response and reads the body with `readBytesLimited(input, 2_097_152)`. `extractImages` reads the package's `manifest.json` the same way, with a 16_777_216 limit. Other parts of the class probably also lean on a URL check, a SHA-256 of the downloaded zip and an image path resolver. None of these are defined where this file can reach them, so the build stops here. Other files are also being widened from private or internal to public, and there is a placeholder share helper, so this is one step in getting the project to compile again.

I'll put the helpers at top level in this file, beside the class that uses them. For the bounded read I'm choosing a private `InputStream` extension over a free two-argument function. The call sites read more naturally that way, and nothing outside this file needs it. Before each write it checks whether `output.size() + read` would go past the limit, so the buffer never grows beyond the limit. A stream of exactly the limit is accepted, and one byte more throws. That keeps a very large metadata file from filling memory before the check fires.

The base location becomes one constant, and the manifest URL is built from it. The URL check can then be written against the same content host and path prefix. It accepts only https, that exact host, the default port or 443, no user info, a path under the content directory, and no ".." anywhere in the path. Redirects and file URLs from the remote manifest probably pass through it, but I still need to check that every call site really does.

The hash streams the file through a 64 KiB buffer and never loads the whole file into memory. Each byte is masked with 0xff before hex formatting. Without the mask a negative byte would format as eight digits, and the 64-character comparison against the manifest would fail.

The image resolver has two layers. First it rejects the path string itself: anything not under `images/cards/`, anything with a backslash, and any ".." or empty segment, which also covers double slashes and a trailing slash. Then it resolves the file to its canonical form and compares it with the canonical root using `Path.startsWith`. That comparison works on whole segments, so a sibling directory whose name merely begins with the root's name doesn't match. A string prefix check would have let that through. Canonicalising first also resolves symlinks before the comparison.

Tests should cover these points:
- The bounded read at exactly the limit and at one byte over.
- The hash of a known input, compared to its expected lowercase 64-character hex string, plus an input whose digest contains bytes of 0x80 and above.
- The URL check rejecting http, another host, a port other than 443, user info, a path outside the prefix and a ".." path, while accepting the manifest URL built from the constant.
- The image resolver rejecting ".." segments, double slashes, backslashes, a wrong prefix and a sibling root with a shared name prefix, while accepting a normal card image path.